Several small methods in the popup enum classes assign a result to a final local variable and then return that variable on the very next line. This adds noise to otherwise trivial accessors and factories and makes the popup code harder to scan. The wanted outcome is for these methods to return their values directly, with no change in behaviour, across the popup enum code.

Today McPopupEnum builds its value in a few places by storing it in a throwaway local and returning it on the next line. The private create method stores the new McPopupEnum in applicationPopupEnum, the public create(Class) does the same for create(clazz, "nil", "nil"), and dataValue() stores resolveDataValue() in popupDataValue. The same pattern appears in McPopupType.valueOpt(literalName) and valueOpt(ordinal), and in the default methods Super(), Super(String) and enumValue() of MiPopupEnum. None of these locals is read twice, logged or used for a breakpoint, so each one only adds a line. I plan to return the expression directly in every case.

An alternative would be to leave the locals and only add a style rule. But the code reads more plainly without them, and inlining them changes neither evaluation order nor types. The declared return types stay the same: MiPopupEnum<EE>, MiPopupEnum<E>, McPopupDataValue and MiOpt<E>. The comments about the NIL literal and about calling Super during construction stay where they are. This is behaviour-neutral, so I need no new test. The existing tests for creating popup enums and looking them up by literal and by ordinal should still pass unchanged. Other files probably contain the same pattern and are worth checking while I am at it.